The KDoc on `onMoreInfoSelected` in the order details screen points to internal planning references ("P30's", "as the tree opens it"). Readers without that context cannot follow it. The comment should describe only what the function does: the fund's row opens `FundDetailsActivity` by name.

Right now `OrderDetailsFragment.onMoreInfoSelected` builds an intent through `Navigator.createIntent`, passing the string class name "se.belleto.calritix.feature.fundDetail.FundDetailsActivity". It adds the fund's ISIN from `order.instrumentDetail?.isin` as an extra under a key that names a different activity, `FundMarketDetailsActivity`. The code is fine. The problem is the doc comment, which speaks of "P30's" activity and says it is opened "by name as the tree opens it". Those phrases lean on context that lives outside the codebase and will confuse anyone who reads the comment later.

I am keeping the substance: the row opens the fund's details, and the target is reached by class name, not by a direct type reference. That second point is worth keeping because it explains the string literal. I am dropping only the opaque references. Behaviour does not change, so no test is needed. Other files probably carry similar phrasing and still need a look.